RoleInfo exposes read access to fields that callers outside the SDK don't need: type, role_id_s, server_zone, groupName, gameCoin and vipLevel. The class should keep only the accessors that are actually used. The role-reporting test should still confirm which type was recorded.

RoleInfo currently has public getters for type, role_id_s, server_zone, groupName, gameCoin and vipLevel, and I am removing them so the class exposes only what is needed. The setters stay. The problem is the ZKChannelInterfaceTest case for uploadInformation. It reads UnionSDK.getInstance().currentRoleInfo after each call and builds strings from info.getType(), getRoleID() and getRoleLevel(). The expected list is "[0 r9 12, 0 r9 12, -, 1 r9 12]". Once getType() is gone, that test no longer compiles.

I don't want to add a getter back just for the test, since that would undo the whole point. Reflecting on the private field would work, but it is brittle. Instead I serialize info with Gson and read the "type" key from a JSONObject. Gson is probably already on the test classpath, though that needs a check. This relies on the field name "type" staying stable and on no Gson naming policy changing it. The null case still yields "-", and the expected string stays the same.